When the editor looks for the next icon to preview or save, it only recognises icons drawn with the app's own vector drawable class. Apps whose launcher icon is a platform adaptive icon get skipped unless they already have a config entry. They should be treated as eligible too, so that every adaptive icon can be previewed and edited.

In ConfigFlowCollector, the scan over the collected icons picks the first IconItem whose drawable is a VectorIconDrawable or whose key string is already in configLoader's iconMap(). The icon loader inflates launcher icons into a VectorIconDrawable, probably an inflate on a null/null instance, and stores that on the item. So the loader needs the same type change, or the type check would no longer match what the items actually carry. As a result, an unconfigured adaptive icon would never be chosen. I'll make the check test for android.graphics.drawable.AdaptiveIconDrawable and swap the import. The iconMap() fallback stays as it is.

The same predicate also appears in SaveConfigsCoroutine and in both branches of MainActivityClickListener, so those need the same type change. Otherwise preview, save and collection would disagree about which icon comes next. A test should check that an item holding an AdaptiveIconDrawable with no config entry is selected, and that a plain bitmap item without a config entry is still skipped.